The recent-quizzes screen in the Android app is built against helper classes that do not match the libraries the project actually depends on. Its imports point at placeholder packages for coroutines, the quiz database and click listeners, instead of the real kotlinx.coroutines and Kotlin runtime APIs and the app's own database and listener classes. Loading saved quizzes and launching the background revision loader should work through those real APIs, so the fragment compiles and behaves like the rest of the app.

Today `loadSavedQuizzes` fetches saved quizzes through `QuizDatabase.Companion.getInstance(...).getSavedQuizzes()`. It reads `Dispatchers.IO` into an unused local and starts the loader with `ContestParser.launch(ContestParser.scopeOf(MainContexts.Main), null, 0, new RevisionLoader(this, null), 3)`. That call uses the mask-style default-argument form, and its helpers come from packages like `coroutines`, `dispatch`, `support` and `runtime`. Those probably don't match what the project links against. Other files are moving to kotlinx.coroutines in the same way. `SavedQuizLoader` now calls `DbConstants.Companion.getInstance(...).loadQuizzes()`, and `DownloadQuestionsListener` and `MessageHandler` now use `BuildersKt.launch` with an explicit scope. This fragment should follow the same pattern.

I'll switch to `DbConstants`/`loadQuizzes()` and `Dispatchers.getIO()`. I'll launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, spelling out the context and start arguments rather than keeping the bitmask wrapper. I'll also move `ActivityClickListener` and `Intrinsics` to their real packages. `RevisionLoader` will be built with only the fragment, so its constructor has to take one argument; that still needs checking. It also has to be a `Function2` suspend lambda that `launch` accepts. The unused IO dispatcher local stays as it is. A test should check two things: that the saved-quiz count printed matches what `loadQuizzes()` returns, and that the revision loader runs on the main dispatcher.